The summary box on the transactions screen can end up out of step with the saved "show summary" setting. After it is toggled on another screen, this screen may show the wrong state, and its toggle may flip the wrong way. The box and the toggle should always follow the saved preference.

Right now updateSummaryState calls showSummary or hideSummary only when PreferenceStore.isSummaryVisible disagrees with the in-memory summaryShown flag. The toggle also branches on summaryShown. That flag probably lives longer than one screen, or starts at a value that does not match the layout, so it can go stale. For example, the user toggles the summary in HomeActivity, comes back here, and the flag already "agrees" with the preference. No show or hide runs, and the list margins stay wrong. The next toggle then reads the stale flag and hides a box that is already hidden.

I'll make updateSummaryState always apply the preference. The comment says both paths set the list margins, so running them every time should be harmless, but I should check that neither has side effects that matter when repeated. The toggle will decide from the preference instead of the flag. I'll keep setting summaryShown afterwards. I still need to confirm that show or hide persists the new value, or the next toggle will read the old one. HomeActivity, TransactionDetailsActivity and MoneyDestinationActivity have the same pattern and need the same fix. A test should toggle the summary on one screen, open or return to another, and check that the box and margins match the preference. It should also check that two toggles in a row end where they started.